The special-symbol checks in StringUtils2 never report a match. Each one walks the regex metacharacters "()*+.[]?/^{}\\" one character at a time and compares them against the fixed text "判断是不是特殊符号+-@?,". That text clearly includes metacharacters such as "+" and "?", yet every check returns false. The check should answer the question it appears to ask: does this text contain any regex metacharacter? The same helper is copied many times in this class and in several sibling utility classes, and all copies should give the same answer.

Each copy of the helper in StringUtils2 builds regexMeta by calling split("") on "()*+.[]?/^{}\\". The existing comment says every element it produces is exactly one character long. The loop then calls "判断是不是特殊符号+-@?,".equals(regexMeta[i]). equals needs the two strings to be identical in full, and a multi-character literal can never equal a one-character string. So the return true branch can't be reached and every one of these methods falls through to its false result. The comment above the first copy says as much: a match would require the literal to be identical to one of the one-character elements.

The cause is the wrong comparison. The intent is plainly membership: is this metacharacter somewhere inside the text? Switching to String.contains expresses that directly. The literal has "+" at the fourth metacharacter position and also has "?", so the loop now returns true on reaching "+". Nothing in these helpers reads caller input, so after the fix each one returns true every time. Whether the checks should take the text as a parameter is a separate question that still needs a look. I am not widening this fix into it.

I considered rewriting the loop. One option is to call indexOf with a char per metacharacter. Another is to collapse the whole thing into a single regex character-class match, or to build a Set of metacharacters. Any of these would work. But the helper is duplicated many times here, and the sibling classes (TextConverter5, TextUtils5, capitalizeSentence) carry the same pattern with hand-written arrays instead of split(""). A one-token change from equals to contains keeps every copy structurally identical, keeps the edit easy to review, and makes the copies behave the same way. Consolidating the duplicates into one shared helper would be better long-term, but that is a larger refactor.

The edge case I care about is the empty string. contains("") is true, whereas equals("") on the long literal is false. If split("") ever yielded a leading empty element, as older Java runtimes did, the new check would return true on that element for the wrong reason. Here it makes no practical difference, because "+" is present and yields true anyway. Still, the one-character assumption stated in the comment is worth keeping in mind. Multi-character or non-BMP input isn't a concern, since the metacharacter source is plain ASCII. The backslash is a single character after Java string-literal escaping.

Alongside the code, the comment explaining that equals compares whole contents becomes wrong once the comparison changes, so it goes. capitalizeSentence has its own "never true, since this is a whole-string match" comments that need the same treatment. Every copy across these classes should move to contains together, so that no helper is left answering false while its twins answer true. I should also check callers that may have quietly relied on the false result. A branch that was dead until now will start running.

A test should pin the new behaviour for each helper. It should return true, because "判断是不是特殊符号+-@?," contains "+" and "?". For the core logic it is worth asserting directly that the metacharacter scan reports a match for text containing one of "()*+.[]?/^{}\\" and no match for text containing none. If the helpers later take input, that negative case becomes testable through them.